The sport screen no longer builds against the current shared helpers. It still uses the old location of the pull-to-refresh header, the old way of reaching the login navigator singleton, and an old date-formatting call for match start times. Its header area also needs a view binding that is missing today. The screen should compile again and behave as before. Logged-out taps should still send users to email sign-in, and banner match times should still read as a date followed by a 24-hour HH:mm time. The sibling sport and programme screens need the same treatment.

The fragment imports `RefreshHeader` from the `header` package. It reaches the login flow through `LogPageNavigator.instance`. For the banner's two-team and other-match time labels it builds the text as `DateUtils2.formatDate(startTime)`, a space, and then `DateUtils2.format(startTime, "HH:mm")`. The shared code has probably moved `RefreshHeader` into a `refresh` package, exposes the navigator singleton as `INSTANCE`, and keeps the patterned formatter under the name `formatDate(long, String)`. The same renames appear in the other adapters, fragments and the login activity: `DateFormatUtil.format` and `DateUtils2.formatTime` both become `formatDate`, and `VipStatusManager.instance` becomes `INSTANCE`. So this looks like one consistent API move, not a local bug.

I could add compatibility shims instead, such as an `instance` alias or a `format` wrapper in `DateUtils2`. That would leave two names for one thing across the project. I would rather point every caller at the single current name. The header also needs a `RelativeLayout` bound to `R.id.rl_header`, so I am adding an `rlHeader` field next to `homeHeader`. It is probably needed by the header handling or the refresh behaviour, and I need to check that the layout really has that id and that `RelativeLayout` is imported. The same pass on the sibling fragments gives their bare `@BindView`/`@OnClick` annotations real ids, which they now import `R` for.

The existing guards stay as they are. The first label only updates when `getStartTime() > 0`, and the other label also needs `tvOtherTime` to be non-null. Start times go to the formatter as-is, so I should confirm that `formatDate(long, String)` expects milliseconds, as the old call did. Tests should check three things: a banner entry shows the date label, a space, and a 24-hour HH:mm time; a logged-out item tap shows the toast and opens email entry with "体育"/"热门赛事"; and the screen builds and inflates with `rlHeader` bound.